The SerializerSupplier default-value factory still creates its observable state holders through the project's own MutableStates.of helper, while sibling providers and the Compose screens are moving to the standard Compose runtime types. Mixing two state mechanisms makes the code harder to follow and risks holders that Compose does not observe or compare consistently. Every state-producing case should return an ordinary Compose mutable state holding the same initial value as today, compared by structural equality, and every non-state case should keep its current behaviour.

Right now the switch in SerializerSupplier's invoke returns MutableStates.of(...) for cases 1 through 6 and case 9. The initial values are null in cases 1 and 6, a fresh random UUID string in cases 2, 4 and 5, Boolean.FALSE in case 3, and an empty string in case 9. The other cases I can see return list serializers, a random number or a bare UUID string, and none of them involve state. The neighbouring DefaultValueProvider has its SnapshotStateFactory.stateOf calls in the same position, and the composables elsewhere now take a real Composer and use startRestartGroup and changed. So I want every state holder in this file to come from the Compose runtime too.

I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Java can't use Kotlin's default policy argument, so I spell it out. It is the same policy Compose uses by default, which is probably also what MutableStates.of does, though I still need to check that helper. Wrapping the new call inside MutableStates.of would keep an extra layer that hides what is happening, so I call the runtime function from the switch itself. Once the remaining callers in other files are converted, MutableStates.of might have no users left, and that is worth a look.

Edge cases: the UUID cases must still generate a new id on every call, and I must not share one instance between calls. The null initial values must stay null. A test should invoke each kind and check that it returns a MutableState with the expected initial value (a UUID-shaped string for the id cases) and a structural equality policy. It should also check that two calls to a UUID case give different values, and that the serializer cases still return list serializers.